The Jalvedor validator fails on objects that have no events or no system section. Such input should validate cleanly instead of failing, so partially populated Jalvedor data can be checked without the missing section being treated as an error.

When eventsTotal is NO_VALUE and systemsTotal is set, the validator checks for duplicate event IDs by streaming jalvedor.getEvents() through withoutNulls and mapping to JalvedorEvent::getEventID. The stream only drops null elements. It does nothing about a null array, and Stream.of on a null array probably throws. The final check calls eventsMatch(eventsTotal) and systemsMatch(systemsTotal) unconditionally. Those helpers probably dereference the events and system sections, so an absent section breaks validation.

I'll guard at each place. In the duplicate-ID branch, a null events array has nothing to compare, so I return true before building the stream. In the final return, each match check runs only when getEvents() or getSystem() is non-null, and a missing section counts as matching. I'm choosing guards at the call sites over changing eventsMatch and systemsMatch because the problem is about missing sections, not about the comparison logic. Tests should cover four cases: null events on the duplicate-ID path, null events alone, null system alone, and both null with and without totals set.